Several layouts are inflated into concrete binding classes whose names do not say which layout they belong to. The worst cases are client_create_extend_fragment, which yields a class called ClientDetailBinding that is easily mistaken for ClientDetailFragmentBinding, and client_statement_sale_fragment, which yields SortListBinding. Both need comments in the mapper warning people which class to cast to. Other concrete classes share a plain "...Binding" name that reads like an abstract base. I want every one of these concrete bindings named after its layout and marked as an implementation, so that a reader can tell from the name which layout produced it.

The mapper's getDataBinder switch matches each LAYOUT_ constant, checks the view tag against strings such as "layout/dialog_share_0", and constructs a concrete binding. For nine layouts, that concrete class either has a generic name or an unrelated one. Examples are DialogShareBinding, which extends AddressInfoBaseBinding, and DialogToastQuitBinding, which extends BottomBarBinding. Two cases are plainly misleading: client_create_extend_fragment constructs ClientDetailBinding, and client_statement_sale_fragment constructs SortListBinding. The code already has to carry comments explaining that a cast must match the layout that was actually inflated. When a name needs a warning comment, the name is the problem.

My fix is to name each concrete class after its layout with an Impl suffix. Under that scheme, classify_first_item becomes ClassifyFirstItemBindingImpl, client_statement_account_fragment becomes ClientStatementAccountFragmentBindingImpl, and so on through the owe item, sale item, sale fragment, create-extend fragment, delivery manage filter, dialog share and dialog toast quit. The suffix matches the mapper's own naming and separates the concrete class from the abstract base it extends, such as ClientStatementBinding, ClassifyItemBinding, DeliveryFilterBinding, OweProductBinding, SaleProductItemBaseBinding or SortListBindingBase. Code that holds a binding should refer to that base type, not to the concrete class. I could have kept the old names and polished the comments, but the confusion between ClientDetailBinding and ClientDetailFragmentBinding would remain. Names without the suffix would still read like base types.

I am only renaming here. In each class file, the public constructor and the private array-taking constructor both change name. The mapBindings slot counts, the superclass constructor arguments, the dirty-flag layout, the LAYOUT_ constants, the tag strings and the IllegalArgumentException messages all stay as they are. With the new names the two explanatory comments in the mapper become redundant, so I drop them. I leave oddly named classes like ClientCreateFragmentBinding2 and ClassifyFragmentBinding2 alone, because they are not part of this problem. ClientDetailFragmentBinding keeps its name and import, since client_detail_fragment is unaffected.

Beyond the mapper and the nine class files, other code probably refers to the old names. Fragments, adapters and dialogs may cast a getDataBinder result or a DataBindingUtil.inflate result to DialogShareBinding, SortListBinding, ClientDetailBinding and the rest. Each of those places still needs a look. Where possible they should cast to the base class instead, which removes any future dependence on the concrete name. The file that declared ClientDetailBinding also has to be renamed to match ClientCreateExtendFragmentBindingImpl. Any generated-style source set or proguard rules that mention the old names probably need the same update.

One edge case is a stale reference to SortListBinding or ClientDetailBinding left somewhere. That would fail at compile time, which is acceptable, but a reflective lookup or a string-based class name would fail only at runtime. I will search the project for the old names as plain strings as well as identifiers. I also need to be sure that no new name collides with an existing class in app.databinding.

A test should run the mapper for each of the nine layouts with the correct tag. It should assert that the returned object is the matching Impl class and is also assignable to its expected base, for example BottomBarBinding for dialog_toast_quit and SortListBindingBase for client_statement_sale_fragment. For a wrong tag, the test should assert that the IllegalArgumentException message is unchanged, such as "The tag for client_statement_sale_fragment is invalid. Received: " followed by the tag.